The player screen tests open the player by calling a method on the main activity directly, so they never check that tapping the mini bar actually opens it. They also print leftover debug output. Several playback surfaces have no tests at all: tapping the mini bar with an empty queue, the home-screen widgets, and the lock screen. I want tests that go through these surfaces the way a user does and check what they show and what they do to playback, so that regressions there are caught rather than found on a device.

The existing player test starts local playback, calls `main.showPlayer()`, idles, and then reads the titles in `PlayerFragmentNew`. That proves the fragment renders, but not that the mini bar reaches it. I want to click `R.id.mb_container` instead, give it more idle time, and assert `main.isPlayerShowing()` before reading the page. The test also prints "DBG state=…" before waiting for the lyric, and `waitFor` prints a "DBG timeout" line holding the player view's scroll offset. Both come out, leaving `waitFor` with just its "timed out" assertion, idle and sleep.

When the queue is empty, the same click should not open the player. I check that `getNextStartedActivity` names `MusicPlayingNoSongActivity` and that `isPlayerShowing()` stays false. Then I build that activity from the captured intent, confirm its `no_song_playing` image has a drawable, and check that `R.id.back` finishes it. Building it from the real intent matters, because it is the intent the app would have sent.

The widgets are the awkward part. As I read Robolectric, its `ShadowAppWidgetManager` takes updates keyed by widget id. The play service probably pushes `RemoteViews` by provider `ComponentName`, which a real host fans out to every id of that provider. Rather than change production code to update by id, I add a small `@Implements(AppWidgetManager.class)` shadow. It overrides `updateAppWidget(ComponentName, RemoteViews)` to forward to `getAppWidgetIds(provider)`, and I enable it only on that test through `@Config(shadows = …)`. I create one 4×4 and one 4×1 widget and set the `first_start_app` pref to 1 so they show songs instead of the first-start slogan. Then I play the second song and check that the big widget shows "Evening Tone" and "Ben" and the bar shows "Evening Tone-Ben".

Widget buttons fire pending intents that start the service. Robolectric records those starts but does not deliver them to a service. So I need a helper that drains `getNextStartedService()` and hands each intent whose component is `MusicPlayService` to `mService.onStartCommand`, with idles around it. It skips anything aimed elsewhere or lacking a component. With that in place, the play-control button should pause playback. The bar's next button should move to "Morning Tone", and the big widget should be redrawn with it, which checks the update path a second time.

For the lock screen I create `LockScreenService`, start playback, and send `ACTION_SCREEN_OFF` as an ordered broadcast, since that is how the system delivers it. Other activities may be started along the way, so I skip through started intents until one names `LockScreenActivity`, and assert that one exists. Built from that intent, the activity should show "Morning Tone" and "Anna". Its play button should pause, and next should change both the service's audio name and the on-screen song to "Evening Tone".

The unlock slider needs real geometry in a headless run. I lay out the bar at 0–400 and the knob at 0–80, then dispatch a down event at x=10. A move to 200 should leave the activity running, and a move to 340 should finish it. Those two points pin down that a partial slide does not unlock and a slide near the end does, without my asserting the exact threshold.